When a notification is aimed at a class, two screens get the class wrong if the class list reaches the app after the notification itself. In the edit dialog the class spinner does not end up on the notification's class. On the notification detail screen, opened for example from a push, the class name never shows. Saving from that edit dialog could quietly move the notification to another class, and the detail screen hides who it was for. Both screens should show the right class no matter which network answer arrives first.

Both screens need two answers: the notification record and the list of classes from sch_get_class_list.php. The record carries only a class id. To choose a spinner entry or print a label like "Class 1-A", that id has to be matched against the class list. My guess is that the match runs once, when the notification data is bound. If the class list is still loading at that moment, the lookup finds nothing and the screen stays that way, because nothing runs the match again when the list arrives.

I could make one request wait for the other, but that puts the two calls in series and slows every open. I would rather let either answer, whenever it lands, apply the class selection or label using whatever the other answer has already stored. Whichever arrives second then completes the picture. One edge case: the user may leave before the late answer comes in. The companion notices work suggests a late answer is dropped once the screen is gone, so the new code path should probably check for that too rather than touch a dead view. I still need to look at how the detail activity and the fragment's edit dialog each fetch the class list, since they may not share code.

The tests have to force the bad ordering on purpose. For each scenario I seed a class-targeted notification ("Homework", class 1) and hold the class list endpoint with a latch. For the edit dialog, I open the menu's edit action and wait until the OkHttp dispatcher reports exactly one running call, which means only the held class list is still pending. Then I release it, wait for the title field to read "Homework", idle the main looper, and assert that the spinner's selected item is "Class 1-A".

For the detail screen, launched with isNtfc and pushNotificationId, I wait until "Homework" is on screen, release the class list, and wait for "Class 1-A" to appear. That pins down that the late list actually updates the screen, and doesn't just happen to win the race.